Some local names in ChronoAdapter do not match what they hold. In the view holder, the share button's field is called `sharedButton`, while its view id is `shareButton` and its click handler is `share()`. In `dialogDelete`, the AlertDialog builder is called `dialogFlag`, which suggests a flag rather than a builder. These names slow down anyone reading or changing the adapter. The names should say what each thing is, and the share button and the delete dialog should behave exactly as they do now.

In the view holder, the share button is looked up with `R.id.shareButton` and wired to `share()`, but the field is named `sharedButton`. The edit and delete buttons both follow the verb-plus-Button pattern (`editButton`, `deleteButton`), so this field is the odd one out. In `dialogDelete`, `dialogFlag` is an `AlertDialog.Builder`. It sets the title, the message, a positive button that runs the delete with a progress dialog and an `InternetTask`, and a no-op negative button, then `create().show()`. Nothing about it is a flag, and the name is unclear.

I am renaming the field to `shareButton` so it matches its view id and the sibling buttons. I am renaming the local to `builder`, the usual name for an AlertDialog.Builder. Both are private: the field belongs to the view holder and the builder is local to the method. The renames should not reach outside this file, but a quick search for `sharedButton` elsewhere in the adapter is still worth doing. I am keeping the positive and negative listeners, the string resources and the delete flow inside the positive button unchanged. This is only a rename, with no restructuring.

There is no behaviour change to test. The checks are that the project compiles, that tapping share still calls `share()`, and that the delete dialog still shows the same title, message and buttons. Delete should still run when confirmed and nothing should happen when cancelled.